When data migration targets a sensor that already exists, the page reports the wrong number of rows at the TARGET. It should count the target brick's actual rows, so users can judge the migration. Duplicated brick-copying code and unused accessors should also go.

Today `JSPManageDataMigration` passes the brick unique id typed as the target sensor straight to `countDataBelongingToThisBrick`. The data rows are probably keyed by the brick's technical `uniqueId`, so the target count comes out wrong. The fix is to look the brick up with `findBrickByBrickUniqueId` and count by its `uniqueId`. That lookup sits inside the `existsSensorWithBrickId` branch, so taking the first result should be safe. The integration test should migrate toward an existing sensor that has data and expect "3 rows at the source, 3 at the TARGET".

While I'm at it, I'm removing dead code. `BricksDataObjectSelected.copy` copies the brick's fields one setter at a time and leaves the `selected` flag alone. I'm moving that logic into `BricksDataObject` as a `copy` method, which the copy constructor will reuse. Because `selected` lives only in the subclass, the inherited `copy` still keeps the flag. I still need to check that the base method copies every field the old subclass version did, including picture name, cron schedule and created timestamp. Existing callers should then bind to the inherited method without changes. Unused getters, setters and no-arg constructors in other data objects can go too, as long as no JSP or reflection-based binding uses them, which I need to check.